The profile form cannot read its text fields the way it reads everything else. UserProfileViewModel is moving its name, email and phone fields onto the shared DetailScreenState, but the profile form and the view model read a field's entry as "text". DetailScreenState only offers value or a. The profile form should compile and keep working without renaming every read site.

Today DetailScreenState holds value, error and status, and exposes value again as the JvmField a and error as b. The supplier form reads value and error, and Java code reads a and b. UserProfileViewModel previously kept its fields as FieldState, whose entry is text. It now switches to DetailScreenState and still calls things like nameInput.text and fullNameInput.text after copying with value = action.value. Those reads, and presumably ProfileFormScreen's, need a text property that mirrors value.

I'll add a text JvmField set from value, the same way a and b mirror the constructor parameters, and extend the KDoc to name the profile form's reading. This is less churn than rewriting every profile call site to read value. Because text is a body property, it isn't part of equals or copy, so copy(value = …) recomputes it. A test should pin that after copy(value = "x"), text reads "x", and that equality still depends only on value, error and status.